Colour conversion needs to move colours between colour spaces whose reference white points differ, for example D65 and D50. Today there is no way to compute the chromatic adaptation transform for a pair of white points, so such conversions either skip the white-point shift or cannot be done. I want a general adaptation computation that works with any cone-response matrix, plus the 3×3 matrix arithmetic it relies on.

The utility class currently holds only memory-related helpers. It has nothing for small matrix arithmetic, and chromatic adaptation needs that. A von Kries-style transform is M⁻¹·D·M, where M maps XYZ into a cone-response space such as Bradford and D is a diagonal scale. Each entry of D is the ratio of the destination white's response to the source white's response in one channel. I keep every matrix as a flat array of 9 floats in column-major order, so element (row, col) sits at index col*3 + row. The multiply, inverse and adaptation helpers all index this way. Callers elsewhere probably build their colour-space matrices the same way, and I still need to check that.

I don't build D and then multiply it separately. Instead I scale each row of M by its dst/src ratio, which gives D·M directly, then multiply by the inverse of M. The inverse uses the cofactor method: I read the entries into row-major names, divide each cofactor by the determinant, and write the result back in column-major order. There are edge cases. A singular matrix gives a zero determinant, and a source white with zero response in some channel makes a ratio undefined. Neither is checked, because real cone matrices and white points avoid both. Tests should confirm that multiplying a known matrix by its inverse gives the identity. They should also confirm that adapting with equal white points returns the identity, and that a Bradford D65-to-D50 result matches published values within float tolerance.